The search, collection and unlocked-albums screens do not use the entry path the other screens in app.ui.screens use, such as TeamsScreen. Their navigation routes and the session entry points call separate plain versions in app.albums, and the callbacks are cast along the way. So these three screens get their view model and recompose differently from their siblings. Each of the three routes should open its screen through the common entry path, with the same navigation callbacks. A new search should show the new query's results, not stay on the previous pager.

TeamsScreen and its neighbours all follow one shape. They open a group with composer.S and a fixed key, and get the model through entryViewModel, so a null view model is resolved for them. They draw the page inside S.ComposeCalls.call. Last, they register a DispatchAction with a kind number on composer.r() so the scope can restart them. Search, collection and unlocked albums do not. MainNavigationSearch, MainNavigationCollection and MainNavigationUnlocked hand the NavController straight to app.albums.SearchScreen, CollectionScreen and UnlockedScreen. The entry points b and d in the session b_2 object wrap those same app.albums functions, require a non-null view model, and cast the callbacks to plain function types.

I want three entry functions in this file that copy the TeamsScreen shape: SearchScreen with DispatchAction kind 2, CollectionScreen with kind 4 and UnlockedScreen with kind 5. Each takes a nullable view model, S4.c_2 and S4.a callbacks, the composer and the changed flags. b_2.b and b_2.d then only delegate, with nullable view models, and the casts go away. The navigation routes call b_2.b, U4.a.d and b_2.d with a null view model, a NavigationRouteBuilder for the album and a NavigationAction for back. I still need to check that U4.a.d reaches the new CollectionScreen. I also need to check that DispatchAction kinds 2, 4 and 5 call back into exactly these functions, because a mismatch would restart the wrong screen. Writing each screen as its own copy in app.albums again would keep two versions of the same screen side by side, which is the problem I am removing.

The page bodies reuse pieces that already exist. The search page is a PullToRefreshBox driven by LaunchOnSetAction, with PullRefreshLambda drawing the query field and the result grid. The collection is a PagedList with top bar 13 and grid kind 4. The unlocked page is a Scaffold with top bar 19, the KeyRegistryB.keyThree header in a Column, and under it a PullToRefreshBox around PullRefreshContent, refreshed by LaunchOnSetAction kind 4. The keyboard's Search action should set a new pager for the query through ScreenCallback rather than call viewModel.search, so KeyboardActionLambda becomes an alias for it. CallbackLambda can just wrap IntegerCallbackAdapter.

The subtle part is the search pager. albumPagingData is a fresh flow for every search. The collection through Z2.h.a appears to remember its state in the current group, so a new flow in the same group would probably keep showing the old pager's items. Wrapping the collection in key(flow) gives every pager its own group. ActorPage in IconCache collects albumsPagingData the same way and needs the same key.

Edge cases follow from that. Before the first search the flow is null, so the results are null. LaunchOnSetAction has to accept null results and, per its role, wait for a first result before it clears isRefreshing. The refresh action is remembered on results?.items and the scope, so a new pager gives a fresh action. The album callbacks are cast at the call site, to (Any?) -> Unit for PullRefreshLambda and (Int?) -> Unit for PullRefreshContent. Those casts have to match what the routes actually pass, or a tap fails at run time.

A test should check that a second search replaces the first one's results instead of keeping them. It should check that each of the three routes opens its screen with a null view model and that tapping an album passes its id to the route builder. Back should call the navigation action, and a pull-to-refresh should end with isRefreshing reset to false.